The layer-1 token asset page has no test coverage. Its view model builds the page title, the token balance and its dollar value from the node, and lists the layer-1 transfers and deposits that the app stored when it sent them. A regression in any of these would go unnoticed. I want a test alongside the existing layer-2 asset test. It should check that, for a funded account with stored layer-1 records, the page shows the right title, balance and price. It should also check that each stored record appears with the right label, a readable amount and its transaction hash.

`TokenL1AssetViewModel` derives `title`, `symbol`, `icon`, `balanceText` and `priceText` from a private `tokenBalance` LiveData through mappers. Its `buildRecords` reads the account's stored records for the token and maps each into a `TransRecordItem`. Type 0 becomes a transfer and any other type a deposit. Each item gets a "MM/dd HH:mm:ss" time and an amount formatted to 6 decimals followed by the symbol. `reload` runs on the IO dispatcher, looks up the current account and fetches the balance, posting loading and refreshing flags as it goes. The test class already exercises `TokenL2AssetViewModel`, so the layer-1 path is the gap. I am also moving the view model to the `map` extension, `formatDecimal`/`formatTimestamp`, and the repository's current method names. A test that runs `reload` end to end is what tells me those moves kept the output the same.

I'll reuse the existing `transferAndSwap()` setup for a funded account. I'll insert two `L1TransRecord` rows directly: type 0 for 12,000,000 base units and type 1 for 3,000,000, with distinct hashes and timestamps. Then I'll build the view model on a real `AssetRepositoryImpl`. The mapped LiveData only computes while observed, so `title`, `balanceText` and `priceText` each need an `observeForever`. Results arrive via `postValue`. Because of that, the test polls until `isInitialLoading` is false and `records` is non-null, idling the main looper each pass, and fails after a 10-second deadline rather than hanging.

The test should pin down the title "USDT assets", a balance of "10000" and a price of "$10000" for the funded account. The rows should be labelled "Transfer" then "Deposit", with amounts "12 USDT" and "3 USDT", which checks that trailing zeros are dropped. Their hashes should match what was stored. I don't want to depend on the order the repository returns rows in, so I sort by timestamp before comparing.